Several identifiers in the pay wallet verify dialog and the shopping cart code are misspelled or cryptic. Examples are the order model field with a doubled "o", a cart-loading method spelled "Cert", and a one-letter-style callback interface named `hd`. They should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In PayWalletVerifyDialog the order model field is spelled `mOrderMoodel`. It is only read in the verify button's click handler, where it calls `payBeforeVerify` with the user id and "NZH". Renaming it to `mOrderModel` is purely cosmetic. The field is private, so only its declaration and that one call site need updating. The handler, the cast of `getActivity()` to `BaseActivity`, and the `DataObserver` subscription stay untouched.

I'm doing this together with the related cleanup in ShoppingCartFragment. There, `requestShopCert` becomes `requestShopCart`, the `_shop` loop variable becomes `shop`, and the public `hd` interface becomes a descriptive callback name. That interface is used from MjDiaLog, so it has to be updated in the same step or the build breaks. Other users of `hd` or `getFullOff` probably exist elsewhere and still need a search. No behavioural test is needed. Compiling and a quick check that the verify and cart flows still load are enough.